Model objects used as keys in the search research misbehave. Two objects with the same id but different values count as equal. An answer a picker builds can fail to match the same answer loaded from the database inside hashed sets and maps. Equal objects must hash alike, so that rebuilt, parcelled and picker-made copies work as keys.

Today `BusinessObject.equals` compares only the `id`, and `hashCode` is derived from the `id` alone. That causes two problems. First, two objects that share an id but carry different values are treated as the same key. Second, a subclass that compares without the id, such as `CriteriaAnswer`, breaks the equals/hashCode contract. Two answers it considers equal but with different ids land in different buckets, so a `HashSet` of answers misses them. I still need to check how `CriteriaAnswer` and the other subclasses override these methods.

My fix is to make equality require both a matching id and a matching `getValue()`, with null-safe handling of the value. The hash then comes from the value only, which every equal pair shares, whether or not a subclass drops the id. The hash gets coarser when values repeat across ids, but it stays correct. A test should pin down that copies rebuilt from the database or sent through a parcel find the same research and answers. It should show that a picker-built answer equals its database counterpart, and that the same criteria type in another category stays a distinct key.